When the system destroys an activity without going through finish(), the activity stays registered in the activity manager, so the "current activity" can point at a dead window. Also, closing the keyboard crashes when nothing has focus. Both should behave sensibly.

ParentActivity overrides finish() so that it does not call the platform finish, and apparently only that path, plus finishActivity(), keeps ActsManager in sync. An activity that the system tears down directly never passes through those, so its reference lingers and getCurrentActivity() can return a destroyed instance. Hooking onDestroy() covers every teardown route. I'll call removeActivity(this) there before super.onDestroy(). Removal is probably harmless when the activity is already gone from the manager, but removeActivity's behaviour on a missing entry still needs a look. A test should build and destroy a second CollegeActivity, then assert that the earlier one is still the current activity.

closeKeyboard() dereferences getCurrentFocus() unconditionally, which throws when no view holds focus. With no focused view there is no soft keyboard to hide, so the fix is a null check that skips the call, not a fallback token.